In the single-users list, switching the sex filter quickly can leave the list showing results for the filter that was selected before. A slow reply from the old request overwrites or appends to the new list. Also, when an invite fails, the user gets no feedback at all. The list should only ever show results for the current filter, and a failed invite should tell the user why.

Right now `load` passes the field `sex` straight into `fetchSingleDogList`. Both callbacks check only that `adapter` is non-null before touching it. If the user changes `sex` and a new load starts while an older request is still in flight, the older `onSuccess` still runs. On page 0 it replaces the list, otherwise it appends, either way with data for the wrong filter. A late `onFail` can call `stopMore` on the new list. My fix is to capture the filter in a final local when the request is built, send that local, and in both callbacks ignore the result unless `TextUtils.equals(requestSex, sex)`. `TextUtils.equals` also covers a null `sex`. Tagging each request with a counter would also work, but the filter value is what actually matters here. It is cheap and needs no new field. Two loads with the same sex are not told apart, though.

Separately, the invite call's `onFail` is empty. I'll show `message` via `ToastUtil2`, falling back to "邀请失败" when it is empty. A test should change the filter mid-request and confirm the stale response leaves the adapter untouched.